The exam tab's filtered paper list tests only check that the right titles show or disappear. Nobody can see what the list actually looks like once a category is chosen. We want each filtering job to also leave a picture of the filtered screen for review.

Right now the filtering check in ExamListsJobsTest picks a category with choose, waits for the second paper with waitFor, and asserts the first no longer shows. That proves the text content but nothing about layout or rendering. I want a snapshot at the point where the list has settled on the new category, so I call snap with a label naming the choice. The label tells each category's image apart.

Robolectric renders nothing real by default, so the class needs GraphicsMode set to NATIVE. Otherwise the capture would probably come out blank. I put it on the class instead of per test so every job there can snap. The snap sits after the assertion, so a screenshot only exists for a correctly filtered state. snap itself probably lives in a shared test base, which still needs a look. The credits test in PointJobsTest does the same thing: it first waits until the record rows show, then snaps.